In ObjectiveSelectorCallback, the parameter of onItemSelected is named `i`, which says nothing about what it holds. The method treats it as a position in the objective picker: position 0 clears the filter, and any other position maps onto an objective key. The name should make that clear, so readers of this fairly dense selection logic don't have to work it out. The same single-letter naming is being cleaned up in the other listener and adapter classes as well.

Right now onItemSelected takes `int i` and uses it in two places. The first is the `i == 0` check. That branch sets the header label back to the search hint and clears the objective filter. The second is the `get(i - 1)` lookup into the list of `holder.objectives` keys, which picks the selected objective, stores it in `holder.selectedIndex`, and passes it to `onObjectiveFilterChanged`. The comments already describe the value as an index with a reset entry at position 0. So I'm renaming the parameter to `index` to match what the code and its comments say. I'm not adding a wrapper type or a named constant for the reset slot. That would change structure in a pass whose only goal is readable names.

The rename touches only the signature and those two uses. Behaviour stays the same. Position 0 still resets the filter, and position n still maps to key n − 1. The existing comment still refers to "pick i" and "i - 1", so I should check whether it reads fine next to the new name. Since Java parameter names don't affect overriding, the SelectionListener interface doesn't have to change. The sibling renames in the other classes (`position`, `type`, `target`, `requestCode`) follow the same approach. A test only needs to confirm that selecting 0 resets the label and that selecting 1 picks the first objective key, the same as before.